The bookmarks grid adapter names its framework callbacks with short, unclear names (h, g, a, b, l) instead of the RecyclerView, ListAdapter and DiffUtil methods they are meant to override. The Glide calls for the favicon use the same kind of names. Against the real androidx and Glide APIs the class probably does not compile. Even if it did, the bookmarks would never be created, bound or diffed. The adapter should use the real framework and Glide methods so the bookmarks list builds and displays, keeping its current binding and diffing behaviour.

Today BookmarkAdapter extends ListAdapter<Bookmark, RecyclerView.ViewHolder>. It marks h(ViewGroup, int) and g(ViewHolder, int) with @Override and reads the row through l(position). Its nested BookmarkDiffCallback overrides a and b on DiffUtil.ItemCallback. The favicon fallback calls Glide.e(...).p(domain).h(R.drawable.ic_safe_browse_enabled).into(...). None of these names belong to the androidx RecyclerView or Glide API that the rest of the app uses. The @Override annotations probably have nothing to match, and RecyclerView would never call these methods. That is the whole problem: the logic in the bodies looks right, but it is hooked to the wrong names.

So I map each name to the method whose signature and body fit it. h inflates WebPageItemBinding and returns a holder, so it is onCreateViewHolder. g casts to BookmarkViewHolder and fills the views, so it is onBindViewHolder. The comment on l says it reads the item from the most recently submitted list, which is getItem. In the diff callback, a compares whole objects with Intrinsics.areEqual, so it is areContentsTheSame. b compares getId(), so it is areItemsTheSame. Swapping those two would still compile but would make DiffUtil treat edits as removals and inserts, so the mapping has to follow the bodies and not the letter order. For Glide, e takes a Context, p takes the domain string and h takes a drawable id before into(...). These become with, load and placeholder. Placeholder rather than error keeps the current intent of showing the shield icon while the favicon loads.

I rename only. I leave the bodies, the null-screenshot clearing and the old-favicon branch alone. The call t_2.i(bookmark.getUrl()) keeps its unclear name for now and still needs a look on its own. RecentAdapter has the same pattern in its item callback, view-type switch and Glide chain, and it gets the same treatment alongside this.

A test should pin the diff callback. Two bookmarks with the same id but different screenshots should be the same item with different contents, and different ids should be different items. A bind test should check that a holder reused with a null screenshot shows no stale image, and that a bookmark without an old favicon requests its domain through Glide.